When the vehicle detail screen is rotated or closed while its request is still loading, the request keeps running and its progress dialog stays tied to a screen that no longer exists. That can leak the window or crash when the late answer arrives. Leaving the screen before the answer comes should drop that request and its dialog cleanly. The same should apply on the other screens that load this way.

Today getVehicleDetail shows a ProgressDialog and enqueues the getVehicalDetail call. Nothing keeps a handle on that call, so it outlives the activity. When the response or failure arrives after a rotation or back press, the callback dismisses a dialog whose window is gone and fills views of a dead activity. The home, cart and location fragments have the same pattern, so I want one small shared helper rather than repeated null and isFinishing checks in every callback. A PendingRequests holder in utilities does this. add() takes the call and its dialog and returns the call, so each call site changes little. cancelAll() cancels what is still outstanding and dismisses the dialogs.

In the activity I hook cancelAll into onDestroy, after super. The fragments use onDestroyView instead, since the fragment instance can outlive its view and a new view asks again. Retrofit still calls onFailure after cancel, so any callback that shows an error should check call.isCanceled(), as the location fragment now does. This callback's onFailure still needs a look for that. A test should rotate mid-request and check that no dialog leaks, no callback touches the destroyed views, and no error toast shows for the cancelled call.